In the shared-users list, scrolling quickly can leave a row showing the wrong person's avatar. Each row first shows the cached avatar file and then asks the server for a fresh copy. When that download finishes after the row has been recycled for another user, the old user's picture gets drawn over the new one. Each row should only ever show the avatar of the user it currently displays.

Right now displayAvatar loads the local file for userId into the ImageView, then calls FDSHelper.getAvatar. On success, the callback loads the same file into the same ImageView without checking anything. RecyclerView reuses views, so by the time the callback runs, that ImageView may be bound to a different SharedUserBean. The stale result then wins. Glide's own request tracking doesn't help here, because this second load starts fresh from the callback and replaces whatever the newer bind set.

My fix is to remember which user each ImageView was last bound to, and check that in the callback before loading. I'll keep a WeakHashMap from ImageView to userId, so views that are dropped don't stay pinned in memory. I'll write the entry at the start of displayAvatar, and in onResult I'll reload only if success is true and the stored userId still equals this call's userId. Putting a view tag on the ImageView would also work, but Glide uses setTag on target views itself, so a separate map avoids that clash. The callback probably runs on the main thread, the same thread as the binds, so the map shouldn't see concurrent access, but I should confirm that in FDSHelper. A test should bind user A, rebind the same view to user B, then complete A's callback and check that only B's avatar ends up loaded.